PingCompleteCallback takes its content, language and proxy values as Ref.ObjectRef<String> holders. Every caller has to wrap plain strings in throwaway holder objects just to pass them in. The callback should accept ordinary strings so that calling it is simple and clear.

Right now PingCompleteCallback holds content, language and proxy as Ref.ObjectRef<String>. Its only use of them is to read `.element` when it calls V2RayServiceManager.startVService. The call site in MainFragment builds a fresh ObjectRef for each argument and copies `content.element` and the others into it. So the callback never shares a live reference with the fragment. It only gets a snapshot in an awkward wrapper. The mutable-reference type suggests the values can change after construction, and they cannot. I will make the three parameters plain immutable Strings and pass them straight to startVService.

The MainFragment call site has to change at the same time to pass `content.element`, `language.element` and `proxy.element` directly. The values are still read when the callback is built, so behaviour stays the same. pingSuccess and hasTimedOut remain BooleanRefs because they are shared state. Any other place that constructs PingCompleteCallback still needs a look. A test should check that startVService gets exactly the strings that were passed to the constructor.